In the MMS strategy, step 6 moves TP and SL to the short's real entry price. When the short ends as PartiallyCancelled, the strategy keeps waiting for a Filled state and never adjusts TP/SL. A partial fill is still an open position, so its TP/SL should follow the average price actually filled.

Right now step 6 collects `orderManager.stateFlow(finalShortState)` with `first { it is OrderState.Filled }` and then reads `avgFillPrice` from the result. The existing comment says it openly: a short that ended as PartiallyCancelled still waits here for a Filled state. That state is probably terminal, so the flow won't produce a Filled afterwards and the strategy sits stuck at AdjustingTpSlToFillPrice. The partial position stays protected only by the initial TP/SL levels.

My fix is to accept either state in the `first` predicate and pull `avgFillPrice` from whichever one arrives. I'll use a `when` with an `else -> null` branch because the two types don't share an accessor here. The existing null path stays as the fallback: if `avgFillPrice` or its `toDouble()` is null, we log an error and TP/SL keep their initial values. I'm not going through a shared supertype, because I'm not sure one exposes `avgFillPrice`; that needs a check. I also need to check whether TP/SL quantities should be reduced to the partial fill size, since this change only fixes the price. Tests should cover three things: a PartiallyCancelled state with a price moves TP/SL to that price, Filled keeps working, and a PartiallyCancelled state with a null average goes down the error path.